The game-over panel and the rest of the UI code refer to engine types by unclear one-letter names such as org.andengine.util.color.a, org.andengine.entity.modifier.a and org.andengine.input.touch.a. That makes the code hard to read and change. The panels should use readable type names and behave exactly as they do now.

Today WinEndLayer's onEnter sets the mask colour to the constant q on org.andengine.util.color.a and fades it with a new org.andengine.entity.modifier.a(0.5f, 0f, 0.8f). Its onClick takes an org.andengine.input.touch.a. Nothing says these are a colour, an alpha fade and a touch event. I am switching to Color, AlphaModifier and TouchEvent and importing them. The mask stays black and the fade keeps its same arguments. I am not adding aliases or wrappers, because the callers use these types directly, reading fields such as action, x, y and from and constructing them by name.

onClick is an override, so the change has to land everywhere at once. That means PanelLayer's onClick and touch, UiNode's setColor, registerModifier and touch, SceneManager.touch, GameLayer, WinStartLayer, WinRankLayer (which also needs a ColorUtils conversion), and GameActivity's touch construction. Otherwise @Override breaks. The engine classes carrying these names probably need a look too. A check should confirm the end mask still fades from 0 to 0.8 and that btnRetry still sends 1005.